The injector for WithdrawalBankCardActivity implements an unclear single-letter interface, `c.g`, instead of Dagger's own members-injector type. Dagger-built components and any code expecting a standard `dagger.MembersInjector` cannot use this injector directly, and readers cannot tell what contract `c.g` stands for. It should implement Dagger's type.

WithdrawalBankCardActivityInjector holds a `Provider<WithdrawalBankCardPresenter>` so the presenter is created only when injection happens. Its class declaration and its static `create` factory both use `g<WithdrawalBankCardActivity>`, which comes from an import of `c.g`. What that name means is unclear, and it ties the injector to something other than the `dagger.MembersInjector` contract that Dagger callers expect. I will import `dagger.MembersInjector` instead, then switch the `implements` clause and the return type of `create` over to it.

I am not adding an adapter or a subinterface, since the class should just be a plain Dagger members injector. Sibling injectors such as Help, Filter, Scan, Login and WebView, plus the fragment members injectors, need the same swap so that `c.g` disappears everywhere. Callers that store the result of `create` as `g` will also need a look. The body below the factory presumably already has the method that `MembersInjector` requires, `injectMembers`, and I need to confirm that it matches. A test should check that `create` returns a `MembersInjector` which sets the presenter from the provider.